On the web maps settings screen, the map-type list goes wrong in two cases. In edition 35, choosing a source that comes after XTraverse shows the wrong set of map types, because of where XTraverse sits in the list. Separately, a stored map type that the chosen source does not offer is only handled for Google. Other sources should also fall back to their first type, so that the correct types always appear and the screen never tries to select an entry that does not exist.

setTypeListItems in WebMapsSettings switches on webMapSource against the WEBMAPSLIST constants. In edition 35, XTraverse is at position 4, so every source after it arrives one higher than its constant, and the switch picks the next source's types. I want to map the index back by decrementing it when Globals.edition is 35 and the source is above 4. I'm not adding a separate set of constants per edition. The type fallback currently covers only source 0 with a type of 3 or more. Any other source whose stored type is not below count would pick an entry that isn't there. Comparing webMapType with count covers the Google case and every other source in a single rule.

The same fallback belongs in the pro screen and in GeneralSettings. In the pro screen, XTraverse's product list can be empty. Tests should open edition 35, choose sources 7 and 8, and check that the type summaries are "Topo" and "Aero". They should also store an out-of-range type for a source and confirm that all three screens show "Map".